The shop-the-look product card binding only exposes the card container, image, price and brand views. Code that renders a product cannot reach the section header or the out-of-stock overlay and label, so it cannot show or hide stock state, set the out-of-stock caption, or record a product's quantity. The binding should expose these views and accept a caption and a quantity, so unavailable products can be marked clearly on the card.

MomentShopTheLookBinding is an abstract ViewDataBinding. Its constructor takes explicit view arguments such as cardContainer, productImage, priceText and brandText, and stores them in final @NonNull fields. Subclasses provide setPosition and setTitle. There is no handle on the header row or on the out-of-stock overlay and label, and no place to hold a quantity. I don't want to widen the constructor signature, because every subclass and generated caller would then need changing. Instead I'll look the three views up from _root by ID in the constructor: R.id.shop_the_look_header, R.id.out_of_stock_overlay and R.id.out_of_stock_label. That matches how the sibling bindings (uploader, item, pending/rejected, detail layout) are getting their extra views. It needs imports for TextView and R. setCaption writes straight to outOfStockLabel. setQuantity stores a public int quantity, which the layout sets to -1 on the header row.

Edge cases: findViewById returns null if a layout lacks those IDs, even though the fields are annotated @NonNull. So every layout inflated through this binding probably needs the three IDs, and I still need to check that. setCaption would throw on a null label. A test should inflate the layout, check that the three fields are non-null, check that setCaption updates the label's text, and check that setQuantity round-trips through quantity, including -1.